FrameStack's accessor for the screen beneath the topmost one is named as if it returned the top screen itself. The test named getTopIsTheScreenBelowTheTop and ScreenManager.popScreen both have to explain this with comments. It should be renamed so its name says what it returns, and callers and tests should follow.

Today FrameStack.getTop returns the screen of the node before the tail, not the tail itself. Its own comment has to say so. The test method getTopIsTheScreenBelowTheTop spells out the mismatch, and ScreenManager.popScreen has a comment saying the screen below the top is read before the top goes. I could leave the method name alone and lean on comments, but the name is the problem. Renaming it to getBelowTop makes each call site read correctly and keeps the same behaviour.

Nothing about the return values changes. The test should still pin down that the value is null for an empty stack and null with only home pushed. After home, input and result are pushed, it should be input. After result is removed, it should be home. After clear it is null again. The toString checks stay as they are. In the tests only the accessor calls change. The test method name is left alone. Other callers of getTop still need a search so none keep the old name.